The menu-square adapter, like its sibling section adapters, calls its image loader, its expandable-list base class, its circular image view and its HTML view through short, unclear names (for example g_2, a_2, b_2 and org.b.b.g) and single-letter methods. The project should build against the published APIs of these libraries. The code should also say plainly what it does: load an image into the icon, bind a child or parent row, set HTML on the render block. Behaviour must not change, including the fallback to the company colour when an image fails to load.

Right now the adapter loads icons with g_2.b(context).a(uri).a(listener).a(icon). The listener is a com.c.a.h.e_2 whose callbacks take a com.c.a.h.b.j target. Its row-binding overrides are bindViewHolder, bindGroupHolder, createHeaderHolder2 and createItemViewHolder, typed against com.b.a.c.a_2, com.b.a.c.b_2 and com.b.a.b.a_2. HTML goes into an org.b.b.g through a method called a, and the circular icon's fill is set with setFillColor. None of these names says what it is. The shapes do match known libraries, though. The chained loader calls with a listener that has onException and onResourceReady(…, isFromMemoryCache, …) look like Glide's 3.x RequestListener. The parent/child holders look like bignerdranch's expandable RecyclerView. So I am mapping each call onto those public APIs.

For Glide, the chain becomes Glide.with(context).load(Uri.parse(url)).listener(...).into(icon). The listener becomes a com.bumptech.glide.request.RequestListener and its target parameter a request.target.Target. I am keeping the existing callback names and arities, because that is exactly the 3.x contract. Moving to the 4.x API would rename onException to onLoadFailed and change the parameters, which is a larger migration than this task asks for. The listener stays a raw type, as the old anonymous class was effectively untyped. That costs an unchecked warning but avoids guessing the generic parameters. The plain icon load in the field-mapping branch becomes Glide.with(icon.getContext()).load(value).into(icon).

For the expandable list, the overrides become onBindChildViewHolder, onBindParentViewHolder, onCreateParentViewHolder and onCreateChildViewHolder. They are typed with ChildViewHolder, ParentViewHolder and Model.ParentListItem. The bind methods gain an int position parameter that the library passes. The bodies ignore it and still cast to CarouselViewHolder, SectionHeaderViewHolder, Item and Group as before. These are @Override methods, so they only compile if SectionHeaderAdapter declares the same signatures. That base class probably has to move onto the library's adapter in the same change, and I still need to check it. The same goes for CarouselAdapter2, OfflineListAdapter and MenuAdapter. They carry the same patterns, and OfflineListAdapter also overrides the expand/collapse hooks, which become onParentListItemExpanded and onParentListItemCollapsed.

The CircleImageView call becomes setCircleBackgroundColor, which is the library's name for the fill behind the circle. The colour passed in is still #FFEAEAEA. The HTML holder becomes org.ixsator.view.RootBlock with setHtml. I am deliberately keeping the fragile lookup: first child of htmlView cast to LinearLayout, then its first child cast to the root block. The comment already documents that a null view or a different hierarchy throws, the exception is swallowed, and the cell keeps its old content. Tightening that is a separate concern.

On edge cases, defaultColor() must still run when Glide reports a load failure. That only happens if onException is really an override of the new interface and not a stray method, so the annotation matters. onResourceReady must keep returning false so Glide still sets the bitmap. An empty field value still skips the icon load, because the equals("") guard is unchanged. I also have to make sure no other file still imports com.c.a.g_2 or references the old base-class names. The build will catch most of that.

A test should bind a child row and a parent row through the new override names and check that the holders are cast and populated. It should simulate an image load failure and assert that the icon falls back to the company colour, while a success leaves the loaded image in place. It should also check that feeding HTML into a correctly built cell reaches RootBlock.setHtml, and that a malformed hierarchy leaves the cell untouched without throwing.